The splitting loop in DelimitedTokenizer, a TokenFilter that breaks tokens on delimiter characters, uses opaque local names: b, b2 and token2. Someone reading it has to trace each use to learn that one flag marks a non-delimiter character, another records that any delimiter was seen, and the third is a split-off piece. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop over termText sets b to whether the character is absent from delimiters. When it is, the character goes into the buffer. Otherwise, if the buffer is non-empty, the buffered text becomes token2 with the running position increment and gets queued in pendingTokens; either way startOffset moves past the delimiter. b2 is set on every delimiter hit. Afterwards, b2 alone decides whether the original token is replaced by its parts, as the existing comment says. The names hide all of this. I'll use wordChar for b, hadDelimiter for b2, and part for token2. I'm not adding comments or pulling the loop into a helper method, because the new names carry the meaning and the change stays a pure rename.

The risk is altering behaviour by accident. The wordChar assignment stays a plain assignment, the offset arithmetic including the (int)(endOffset + 1L) cast is left exactly as written, and the condition on hadDelimiter keeps the same meaning. That includes the case of a token made only of delimiters, where the buffer ends empty. These are locals, so nothing outside this method needs updating. Existing tests for splitting, offsets and position increments should pass unchanged. A useful test to pin this down feeds in a token with leading, trailing and repeated delimiters and checks the emitted terms, offsets and increments.